SpreadApiTest has its own hand-written loop that runs the main looper and sleeps until enough dialogs are shown or a deadline passes. This repeats the polling helper the game tests already use. That helper only works inside its own package and always waits five seconds. It should be usable from the spread tests with a time limit the caller picks, so there is one polling routine.

Right now Scenes is package-private, and its idleUntil takes only a BooleanSupplier with a fixed 5000 ms deadline. It idles the main looper and then checks the condition. In SpreadApiTest, open() builds the activity and then runs its own while loop. The loop idles the looper, sleeps 10 ms, and stops once ShadowDialog.getShownDialogs() reaches n or millis has passed. Both do the same job, but the spread test can't reach Scenes and needs its own timeout. So I'll make Scenes public, make idleUntil public, and have it take a millis argument. I'll replace the loop in open() with a call that uses millis and the condition size >= n, and add the Scenes import there.

The other way would be to add an overload that keeps the five-second default. I'd rather have every caller say its limit, so I'll pass 5000 explicitly at the two GameStartTest calls. That keeps their current behaviour. One subtle point: the helper idles before it checks, while the old loop checked first. Either way, open() still returns the shown dialogs even if it times out. Callers should still assert on what comes back, and GameStartTest still uses the boolean result to decide whether to inspect a dialog.